The feed's customer-feedback card carries a deeplink with screen "SCREEN_CUSTOMER_FEEDBACK" and the question id in paramOne. The deeplink navigator doesn't recognise that screen, so tapping the card goes nowhere useful. It should open the feedback question, list its options, allow sending only after one is picked, and send the picked option as the answer for that question.

DeeplinkNavigator maps screen names to intents in one big `when` over `screen`. Each branch builds the intent for its screen, for example SCREEN_ADD_PARENT, SCREEN_ADD_ENQUIRY, USER_PROFILE and SCREEN_ENQUIRY_DETAILS. Anything unmatched drops to the `else` branch. SCREEN_CUSTOMER_FEEDBACK has no branch, so the feedback card's link ends up in the fallback. The fix is a new branch that calls `CustomerFeedbackActivity.createIntent(context, deeplinkModel.paramOne)`, placed next to the other single-screen entries, plus an import for that activity.

Unlike SCREEN_ADD_PARENT, I pass paramOne through as a raw string instead of wrapping it in `toIntOrNull()?.let`. The activity already parses the id itself and falls back when it can't, so the link always yields an intent even if paramOne is missing or malformed. Whether that is the right behaviour for a bad id still needs a look against the view model's load path. A Robolectric test should go through `getDeeplinkIntent` with paramOne "5" and then check three things: both stubbed options are listed, submit is disabled until one is picked, and the posted answer carries `rootFeedBackQuestionId` 5 and option id 2.